One of the nested team-score fields in the cricket response parsing fails: instead of a team score it tries to read a user profile through a chain of mapper casts. This can throw a ClassCastException or produce the wrong object, so that part of the scorecard cannot load. It should simply read a team score.

Right now the default branch of FieldMapper4's object read casts target to FieldAdapter2. It then casts that adapter's source to DataMapper and its nestedMapper to ObjectDecoderFactory, and calls readUserProfile. FieldAdapter2 builds FieldMapper4 with index 29 for its case 18 and treats the result as the team-score object, and 29 lands in this default branch. The branch therefore returns a user profile where a team score is expected. It also fails outright if nestedMapper is not an ObjectDecoderFactory. I'll have the branch call the static team-score reader on ug1 directly, the way the neighbouring cases call ug1's readers. That removes the dependency on whatever the target's mapper chain holds, so the branch no longer casts through target at all.

The parsing.Decoder import looks unused afterwards, so I'll drop it. I also need to check FieldAdapter2's case 18 so that its cast matches the team-score type. Because this is the default branch, every index without its own case gets this behaviour. I still need to confirm that no other construction of FieldMapper4 relies on the old profile read. A test should read that field from a sample response and check that it yields a populated team score without any exception, whatever kind of nestedMapper the source holds.